The entity holding a product id, Adjust token and revenue amount is named AdjustData2. That name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. It needs a descriptive name that every caller, the database helper and the tests use consistently.

Today the sender in this file takes the product id, asks AdjustTrackDb.findByProductId for the stored row, and skips it when the result is null or isInvalid(). That row type is AdjustData2. The database helper, the purchase activity and the tests all use the same class. Nothing is broken. The name is just unhelpful, and the suffix is unclear. Since the store is already called AdjustTrackDb and the fields are trackToken and trackAmount, AdjustTrackData fits. I'm doing a plain rename rather than adding a wrapper or leaving an alias, because an alias would keep both names alive.

Behaviour has to stay identical. fromCursor, matches and isInvalid keep their logic. Only the type name changes: in the class declaration, signatures, local variables, constructor and static calls, the generic lists in queryAll, and the imports. In this file that means the import and the local variable's type. A second look should confirm that no other code still references the old name, whether by reflection or in anything kept outside the compiler's view. The existing tests that insert a row through doIabPay and read it back by "gems" should still pass unchanged apart from the type name. That shows the rename left no behaviour change behind.